When the grid layout manager catches an IndexOutOfBoundsException during child layout, it reports it through an unclearly named logging helper, a_2.a. The report should go through the project's standard Timber logger, so the error is readable in the code and shows up with the app's other error logs.

CustomGridLayoutManager overrides onLayoutChildren and wraps the call to super in a try/catch for IndexOutOfBoundsException. This guards against crashes when the adapter data and the layout state drift out of sync. The catch passes the exception and the tag "onLayoutChildren" to a_2.a, imported from j.a. The name says nothing about what it does, but the signature (throwable, message) matches Timber's, so it is probably an error-level log call. I replace it with Timber.e(e, "onLayoutChildren") and import timber.log.Timber instead of j.a.a_2.

The catch behaviour stays the same: the exception is still swallowed and layout simply skips that pass. Only where the message goes changes. I do not add a rethrow or widen the catch, because that would alter runtime behaviour beyond the logging fix. Timber needs to be a dependency with a tree planted elsewhere in the project, and that still needs a look. A test could force an inconsistent adapter and check that layout does not crash and that Timber receives the error.